The job-side setup in InputFormatInit.configureJob does not compile cleanly, because work inside it can raise IOException that the method neither declares nor handles. The build should succeed, and an I/O failure during job setup should reach the caller as an IOException, not be swallowed.

configureJob registers the Spark adapter and then writes the task and worker counts into the JobConf before UniqConfig and JobConfigurer read it. Its signature declares no checked exceptions, but something in its body probably throws IOException, likely the Hadoop or configuration work. The same kind of mismatch shows up across the project: renameFile, advance2, advance3, listFiles and MoreSession.start are all gaining throws IOException. So I am treating this as one consistent fix for declared exceptions.

I could catch the exception inside configureJob and wrap it in a RuntimeException. That would hide a real setup failure behind an unchecked error, though, and callers could no longer tell that the job was never configured. So I will declare throws IOException and add the java.io.IOException import. The step order inside the method, which the comment says matters, stays the same.

Every caller of configureJob now has to handle or declare the exception, so those call sites still need a look. The first check is that the build compiles. A test should pin down that an I/O failure during configuration reaches the caller as an IOException.